Several test classes each carry their own copy of the same helpers: resolving which screen a router path opens, and starting a later run of the app where the privacy dialog was already agreed to. The test host class should offer both once, so every test shares one version.

Right now StartTest and LoginTest each define a package-private static screenOf that builds a Postcard, runs LogisticsCenter.completion on it and returns its destination. SdkApp.startMain calls Host.start and then writes "is_agree_pri" into MkvUtil on its own. These copies can drift apart, and each new test class would need yet another one. Host already wraps ARouter through open(path). So I put a public screenOf(path) beside open, and a startAgreed() that calls start() and then sets the flag, in that same order, so SdkApp behaves as it did.

The callers then switch to Host.screenOf and Host.startAgreed, and their local copies and now-unused imports go away. SdkApp's own navigate, idle and next sequence can use Host.open(card) instead. The tests should still pass unchanged, because screenOf matches the real activity classes that the routes launch.